PaymentDetailsViewLogic, like several other classes, calls shared libraries through short, unreadable names: `Subscribe` is imported from `r.b.a`, and an emptiness check on the payee account number calls `r.a.a.a.c.d`. These should use the libraries' real, readable APIs, so the code is clear and each call can be checked.

Right now this class gets its event annotation from `r.b.a.Subscribe`. In the payee cell code it calls `r.a.a.a.c.d(accountNumber)` to decide between two cases. When the check is true, the secondary text shows the payee description, it is visible only if that description is not blank, and the tertiary text is hidden. Nobody can tell what `c.d` does from its name. Other files use the same call on strings, and the form-cell model's doc comment says that when `c.d(errorString)` is true the error is cleared. That reads like an empty-string test, so I am mapping it to `org.apache.commons.lang3.StringUtils.isEmpty` and the annotation to `org.greenrobot.eventbus.Subscribe`.

I could wrap the check in a project helper, but the sibling files call the library directly, so I do the same here. Whether `isEmpty` matches `c.d` exactly matters. `isEmpty` is true for null and "", but not for whitespace. A test should cover a null account number, an empty one, and one that is only spaces. I also need to confirm the EventBus dependency is on the build path.